On the Leads screen reached from home's side menu, a site-visit row has a Cancel control. Tapping it opens the add-booking form in edit mode, the same as tapping anywhere else on the row. It does not ask whether the visit should be cancelled, and it does not cancel anything. The Cancel control should ask for confirmation the way the customers screen already does. Confirming should cancel the visit on the server, and the row should then show CANCELLED and no longer offer Cancel. This must work for a partner's own leads and for a manager viewing a partner's leads.

Today `BookingItemListener.onAction` ignores the action code. Any tap on a booking, including the row's Cancel, becomes an intent to `AddBookingActivity` with "From" set to "Edit", started with `startActivityForResult` and request code 12345. That is why Cancel just opens the form. The customers screen already handles this on its action 5 with a cancel sheet, `CancelScheduleBottomSheet`, shown under the "BtmCancelScheduleFragment" tag. The sheet takes the activity to cancel through its static `selectedActivity` and reports back through `CancelScheduleListener`.

I'll make the listener implement that interface. When action 3 arrives, it shows the sheet and sets `selectedActivity` to the booking's first activity, then returns early so the edit form never opens. I reuse the sheet rather than writing a separate confirm dialog, because it already does the server call and the Yes/No UI, and both screens then ask the same way. The listener only holds a plain `Activity`, so I cast it to `FragmentActivity` to get the fragment manager. In `onCancelConfirmed` the list has to reload, and the hosting screen decides how. `BookaVisitActivity` uses `loadBookings(0, false)`. Otherwise the host is `ProspectManagementActivity`, where it is `fetchBookings(0)`. That method probably needs to be reachable from here, which is something to check.

There are edge cases. `booking.activities` may be null or empty, so I use `firstOrNull`, and I should check what the sheet does with a null selection. The manager's case probably goes through a different server route for a partner's lead. The sheet's cancel call and the stub server both have to accept it, and that needs a look. Whatever cancels the activity also has to come back with status CANCELLED, so that the row's binding hides `tv_cancel_sitevisit`.

I'll test both a partner sign-in and a manager sign-in, going from side menu to Leads. Each test taps Kiran Buyer's `tv_cancel_sitevisit` and expects the sheet under "BtmCancelScheduleFragment", then taps `confirmYesBtn`. It waits for the Cancel view to become GONE and asserts that `tv_sitevisit_status` reads CANCELLED. It also asserts that the server record for that lead's first activity has status CANCELLED, so the test proves the cancel was real and not only a UI refresh.